The adapter that decodes and encodes GetConnectedRoomsDumpResponse (an optional parent meeting at tag 1 and repeated connected meetings at tag 2) is still written against a home-grown streaming layer. That layer uses ProtoStream, FieldReader, ReverseWriter and UnknownFields. Sibling adapters are moving onto the Wire runtime, and this one has to move with them so the whole set compiles and interoperates against one API. The wire format, field order, null handling and unknown-field round-tripping must stay exactly as they are today. Only the runtime underneath should change.

Today ListMessageAdapter decodes by casting reader.fieldReader to FieldReader to pull tags. It calls skipField for anything other than tags 1 and 2, and closes with endMessage(token), which returns an UnknownFields object. Tag 1 fills parentMeeting, which stays null if the tag never appears. Tag 2 appends to the meetings list through ConnectedMeeting.ADAPTER. Encoding writes tag 1, then tag 2 through repeated(), then the unknown fields, with no default or null check. encodeReverse writes the same pieces in the opposite order. encodedSize adds the unknown fields' serialized size to the sizes of both tagged fields.

The need comes from the move to Wire. The sibling adapters for room, presence and peer-info messages are being ported to ProtoReader, ProtoWriter and ReverseProtoWriter, with ByteString as the unknown-field carrier. Once those compile against Wire, this adapter's own ProtoStream-based signatures, and the ConnectedMeeting.ADAPTER calls they lead to, will no longer line up with the rest.

The port is mostly a mapping. ProtoReader exposes nextTag() directly, so the FieldReader cast goes away. skipField becomes readUnknownField, which retains the field instead of just discarding it. endMessage becomes endMessageAndGetUnknownFields and returns a ByteString. On the writing side, writeUnknownFields(getUnknownFields()) becomes writeBytes(unknownFields()), and repeated() becomes asRepeated(). The reverse path turns into an overload, encode(ReverseProtoWriter, Object), which calls the ordinary encodeWithTag. encodedSize switches to unknownFields().size().

I considered keeping ProtoStream as a thin shim over Wire so fewer lines move. The sibling adapters show the direction is to take Wire types directly, though, so I match them. I also type the local adapter variables as ProtoAdapter rather than ProtoAdapter2, since asRepeated() returns a Wire adapter. The class itself still extends ProtoAdapter2, as the room and presence adapters do, so I leave that declaration alone. decode and both encode methods now declare throws IOException. I add the standard Wire imports as the siblings do, even though FieldEncoding, Syntax and KClass are probably unused here.

The edge cases are about keeping behaviour identical. A null parentMeeting still reaches encodeWithTag unguarded, and I need to check that Wire's encodeWithTag and encodedSizeWithTag skip a null value rather than throw. An empty meetings list must produce zero bytes through the repeated adapter. The reverse writer must keep the order of unknown fields first, then tag 2, then tag 1, so its output matches the forward writer byte for byte. Fields other than 1 and 2 now pass through readUnknownField, and their bytes must end up in the ByteString handed to GetConnectedRoomsDumpResponse.

Elsewhere, GetConnectedRoomsDumpResponse has to accept a ByteString and expose unknownFields(). ConnectedMeeting.ADAPTER must be a Wire ProtoAdapter with asRepeated(). ProtoAdapter2 itself needs to declare the Wire-shaped abstract methods that these overrides target. All of that probably lives in the other files moving alongside this one, and I still need to confirm it.

Tests should round-trip a response with a parent and several meetings. They should also cover one with no parent and an empty list, and check that decode returns a null parent and an empty list. Another case should decode bytes carrying an unknown tag, for example tag 3, and confirm those bytes survive re-encoding. The tests should also assert that the forward and reverse encoders produce identical bytes, and that encodedSize equals the length actually written.